The parked vehicle list has no way to give a parked vehicle's driver an instant trip: the row offers no instant-trip action, so nothing is sent. Dispatchers need to book a trip for an idle driver straight from that list, and a test should prove it works against the replacement server.

Today the test helper pick takes an Activity and a view id, looks up the AutoCompleteTextView there, types the text, waits for the adapter to have suggestions and fires the item click with a throwaway ListView built from the activity. The instant trip form lives in a Dialog, not an Activity, so a new instant-trip test has no screen to hand in. The place fields still need choosing the way a user taps a suggestion.

Rather than copying the helper into the new test, I split it: the Activity form keeps its signature and delegates, and a package-visible overload takes the field itself and builds the ListView from field.getContext(), which a dialog's view provides. Existing callers are unaffected. The new test should pin that picking suggestions in the dialog's pick-up and drop fields works and that Assign then sends the trip, or shows the field error.